The unloading-warehouse scan flow has no test showing that the back arrow on the Packages list returns the courier to the scan. Existing tests in this class check that tapping a package opens its details, but nothing stops a regression where the arrow does nothing or goes to the wrong screen. I want a test that opens the Packages view from the scan of warehouse WH-1, taps the top bar's back arrow, and checks that the scan screen for WH-1 is again the top of the back stack.

The tests here start the program with startProgram, push a CourierTask for ScanUnloadingWarehouse("WH-1"), and drive the UI through shownTexts and click. Both helpers work on visible text. That is enough for "Packages" or the " Sofa" row, but the back arrow is an icon with no text, so click can't reach it by label. I need a way to find a tappable node that carries no text.

The helpers module already has semanticsNodes(window), which probably returns the Compose semantics nodes of the window. I plan to filter them for nodes that have SemanticsActions.OnClick and show no text, and then call that action directly. A node's text can sit on its children rather than on the node itself, for example a clickable row whose Text is a child. So I'll write a small local function that collects SemanticsProperties.Text from the node and all its descendants, and treat a node as textless only when that whole collection is empty.

Taking the first match assumes the top bar's arrow comes before any other textless clickable in traversal order. That is an inference about the layout and could break if the screen gains another icon button earlier in the tree, so I'll note the assumption in a comment. Before tapping, the test waits until a " Sofa" row is shown, so I know the Packages view is really up. The assertion then waits until the back stack's last entry equals ScanUnloadingWarehouseScreen("WH-1"). That pins the target as the same warehouse's scan, not just "something other than the packages". Only imports and the new test change in this file.